The video player view is still written against a player API whose types and methods carry short, unclear names such as `ac`, `v.b_2`, `a(...)` and `b(...)`. It no longer matches the named ExoPlayer library that the rest of the app is moving to, and it is very hard to read or maintain. The view should work with the standard player type and listener, and keep its current behaviour: controller visibility rules, video size handling and surface attachment. Separately, panning a zoomed video through `applyMatrix` resizes the frame but never moves it, and it should.

Right now `ExoPlayerView` holds an `ac` and registers `componentListener` under three interfaces: `ac.b_2`, `v.b_2` and `j` for text. Detaching takes four calls, `b((j) null)`, `a((ac.b_2) null)`, `b((v.b_2) componentListener)` and `a((Surface) null)`. The listener class implements `ac.b_2`, `h.a_2` and `k.a_2`, and every callback is named `a` or `b`. The only way to tell them apart is by argument list. The activity that builds the player is switching to `SimpleExoPlayer`, so `setPlayer` and `getPlayer` must take and return that type. Once they do, the old overloads no longer fit together.

The named library collapses all of this into `Player.Listener`. Attaching becomes a single `addListener(componentListener)`. Detaching is `removeListener` plus `setVideoSurface(null)`. I keep the early return when the same player is passed again, and I keep the detach before the field is overwritten so it still reaches the previous player. Surface attachment maps onto `setVideoTextureView` and `setVideoSurfaceView`. With no content frame, neither branch runs, exactly as before. Inside the listener, the two callbacks that do work keep their behaviour. `onPlayerStateChanged` still calls `updateControllerVisibility(false)`. The size callback now receives a `VideoSize`, and I read `width`, `height`, `unappliedRotationDegrees` and `pixelWidthHeightRatio` from it for the log and for `updateVideoSize`. The empty callbacks get their real names: `onCues`, `onTimelineChanged`, `onTracksChanged`, `onSeekProcessed` and the rest. Several of them, such as the three-argument `onTimelineChanged`, `onLoadingChanged` and `onSeekProcessed`, may be deprecated or missing in the library version we link. That still needs a look, or `@Override` will fail to compile.

Other calls translate one-to-one. Player state is read through `getPlaybackState()` and `getPlayWhenReady()`. The literals 1 and 4 stay, with the idle/ended comment. The assertion helper becomes `Assertions.checkState`, which has the same throw-on-false meaning. The visibility listener type becomes `PlayerControlView.VisibilityListener`. On the controller, `isShowing()` becomes `isVisible()` in `isControllerVisible`, in the touch toggle and in `updateControllerVisibility`. `ExoControllerView` probably needs that method, or a matching rename, and I need to confirm it accepts the new listener type in `setVisibilityListener`.

The `applyMatrix` bug is different in kind. It calls `contentFrame.getMatrix().postTranslate(dx, dy)`. That matrix is the view's computed transform, and mutating the returned object does not feed back into layout or drawing, so the frame never moves. I could build a fresh matrix and try to apply it, but views have no public setter for that. The straightforward route is `setTranslationX` and `setTranslationY`, each added to the current value. That keeps the offsets cumulative across calls, which matches how `postTranslate` was meant to behave. I'm updating the doc comment to mention the move. The scale logic, including the 0x0 result before `updateVideoSize` runs, is unchanged.

Edge cases: calling `setPlayer(null)` must still detach cleanly. It also matters that text output now arrives through the same listener rather than a separate registration, since I no longer clear a text output on its own. Because only one listener registration exists now, the detach path can't get out of step with the attach path, which the old four-call sequence risked.

A test should check the following. Passing the same player twice registers the listener only once. Swapping players removes the listener from the old one and clears its surface. A `VideoSize` of 1080 by 607 results in `updateVideoSize(1080, 607)`. Idle or ended state, or `playWhenReady` false, sets a zero show timeout. Two `applyMatrix` calls with dx 10 and then dx 5 leave `translationX` at 15.